When the user leaves the home screen right after it first loads, the app can crash. The delayed "let's start" tip still fires after the fragment is gone. Leaving quickly should show no tip and must not crash.

In HomeFragment, when PREF_LETS_START_TIP is still true, a Handler posts a block that runs 500 ms later. That block builds a GuideView on requireActivity(), using getString and binding.txtCreateNewStamp. Nothing ties the posted block to the fragment's lifecycle. If the user leaves within that half second and the fragment detaches, requireActivity() throws an IllegalStateException and the app crashes. The preference is probably left as it was too, since the listener never runs.

The smallest fix is to check `activity != null` at the top of the callback and skip the tip when it is null, with a short comment on why. I could remove the callback in onDestroyView, but that means keeping a Handler reference. A single guard inside the existing lambda is enough here. The test should open the launcher activity, wait until cardNoStamp is visible, pause, stop and destroy it, then idle past the delay. It passes if nothing throws.